The payment screen and its helper classes still reach the host through a field called `appContext`. The rest of the pay view now holds its context in a field named `context`, and it gets its managers from `PayManager` rather than `PayCenter`. The message handler that drives the pay flow is out of step with this, so it no longer lines up with the view it serves. It needs to use the same context as the rest of the view. Loading dialogs, toasts, localized messages, the finishing check and the hand-off to the Heepay plugin should then keep working against the hosting activity.

`BasePayView$4` is the `Handler` behind `messageHandler` in `BasePayView`. It does nothing unless the hosting activity is still running, which it checks by casting `payView.appContext` to `Activity` and testing `isFinishing()`. After that it switches on `what`:

- Several codes show the loading dialog with a localized message.
- Some codes dismiss the dialog and toast a success or error text.
- 116 builds the callback, return URL and order id string from a `PayOrder` and passes it to `HeepayPlugin.pay`.
- 109 falls through to a refresh-failure branch. That branch checks the error code against `ResultCodes.switchAccountCode`.

Every one of these reads `payView.appContext`.

The surrounding view is moving to `context`. `BasePayView` now uses `context` for the looper, the display metrics, the pay type list and the padding math. `BasePayView$2` builds its voucher intent and calls `startActivityForResult` on `payView.context`. `appContext` is probably going away from the base view, or no longer means the same thing. If so, this handler would stop compiling, or it would point at a different object from the one the view draws into. The fix is to read the view's `context` everywhere the handler now reads `appContext`. That covers the finishing guard, every `PayUtils.getLocalizedString` call, every `CustomToast` call, and the cast passed to `HeepayPlugin.pay`.

I considered keeping `appContext` as an alias next to `context`. I prefer the plain rename. The handler casts the field to `Activity` twice, and two fields with different names invite someone to fill one with an application context. That would break both the `isFinishing` guard and the plugin launch. With a single field, the toast context and the activity the guard checks are always the same object. I am not touching the handler's branch logic. Each code keeps its current dialog, toast and `finish()` behaviour, and only the context it draws from changes.

There are edge cases to confirm.

- The handler is built in a field initializer with `context.getMainLooper()`. That runs before `createView`, so `context` must already be set when the superclass constructor returns. I still need to check where `AbstractPayAndRechageView` assigns it.
- The casts only hold if `context` is always an `Activity`. I should check that every caller constructs the view with one.
- Case 109 reads `paramMessage.obj` as a `ZHErrorInfo`. Its message text is unaffected, but it now draws from the new field as well.

Other places need the same treatment. `BasePayView` and `BasePayView$2` are already being moved to `context`. The other anonymous-style classes around `BasePayView` probably still read `appContext` and should be searched for the old name. `PayCenter` lookups are being replaced with `com.privilin.payPlugin.PayManager.getInstance()`. That does not affect this handler, but it is part of the same sweep. Protocol classes such as `ConsumeOrderQueryProtocol` are also adjusting to renamed base methods, so the whole plugin has to build together.

A test should pin down several behaviours:

- Send the handler each message code while the host activity is running. Check that the dialog text matches the localized string for that key, for example "zh_pay_doing", "zh_pay_verify", "zh_pay_refreshing" and "zh_pay_refreshFailed".
- Check that toasts appear for 102, 104, 105 and 111.
- Check that the view finishes after 104 and 105.
- Mark the activity as finishing and check that no message produces a dialog or toast.
- For 116, check that `HeepayPlugin.pay` receives the hosting activity and the comma-joined string ending in "30".